In the main album list, the "videos updated" count label under each album title shows correctly when the count is positive. When an album has no new videos, the label is still displayed, often with another album's stale count. Albums with a count of zero should show no label at all.

In the adapter's getView for an album row, I look up id_main_album_top_update_num. When getVideoCount() is above zero, I set the label VISIBLE and build its text from main_album_count_tip_start, the count and main_album_update_tip_end. When the count is zero or less, the code does nothing to the label. Rows in a ListView adapter like this are probably recycled through convertView. A row that once showed a positive count therefore keeps that visibility and text when it is reused for an album with nothing new. Even a fresh row would show whatever the layout sets by default.

The fix is an else branch that sets the label to View.GONE. GONE is better than INVISIBLE because it frees the space, and the VISIBLE branch already restores the label when needed. A test should scroll or rebind a positive-count row to a zero-count album and check that the label is hidden. It should also rebind the other way and check that the label returns with the correct text.